In the section-list branch of SwitchLambda (case 16), the captured values are cast to opaque types such as k44, sr0 and w34, and the list size is read from a field called f. This makes the code hard to follow. The branch should be rewritten with descriptive type and field names, and its behaviour must stay exactly the same.

Case 16 unpacks five captured values. It builds a keyed list from them: the item count comes from the sections object's backing collection, the key is an IndexKeyLambda over keys, and the content is a SectionContentLambda wrapped in hv0. The casts today are to k44, sr0 and w34, and the count comes from sections.f. Those names say nothing about what the objects are. I am moving this branch to the already-meaningful types PlayerState, ColdStartLock and ChannelPair2, and reading the size from PlayerState's queue field. This keeps the call site consistent with how those types are named elsewhere, and the only change is which names are used.

The risk is a mismatch. SectionContentLambda's constructor must accept these types, and queue must be the same collection that f used to be. I still need to check both against those classes, because a wrong cast would fail only at runtime, in this branch. The other arguments stay as they are: capturedP as kh2, obj as nt3, byte 19, byte 1, the hv0 id, and the final 4 passed to nt3.r0. A useful test renders this list and checks that the item count equals the queue size.